The internal payment screen's presenter is still typed against a view interface of its own, separate from the shared payment view that the rest of the payment flow uses. The base presenter also reports whether the card flow is active in a different form now. The presenter should work with the shared payment view and use the base class's current card-flow check. That keeps the payment screens consistent and keeps the presenter compiling.

PaymentInternalPresenter extends BasePaymentInternalPresenter with PaymentInternalView as its view type. In onFirstViewAttach, after calling super, it runs checkPaymentStatus(policyId) on the IO scheduler only when isCardFlow() returns false. The result is ignored and errors are only printed. The base class and the view interfaces are being reshaped elsewhere. The view type the presenter needs is now PaymentView, and the card-flow check is now a property rather than a function, so the presenter has to follow. I swap the import and the generic argument to PaymentView and read isCardFlow as a property. The condition stays negated, so the status check still runs only outside the card flow.

Beyond that, whatever view implements this presenter probably needs to implement PaymentView now. Any remaining references to PaymentInternalView need a look. There is no logic change to test. At most, a check could confirm that checkPaymentStatus fires when isCardFlow is false and is skipped when it is true.